When the technician details screen is already open and receives a new intent for a different technician, it should show that technician. Today the reload seems to use the old technician id, so the user keeps seeing the wrong technician's details.

This block is probably in onNewIntent. It reads parameter_tech_id from the incoming intent and compares it with _techId. When the value is valid (not -1) and different, it posts to root_tech_details, scrolls to the top and calls mPresenter?.httpGetTechnicianDetails(). I suspect two things are wrong. The activity's own intent is never replaced, and the presenter probably asks getTechId for the id, which likely reads getIntent(). So the request goes out for the old technician. Also, _techId never changes, so a second delivery of the same new id would fire the reload again.

My fix is to call setIntent(intent) and assign _techId before posting. That way getTechId and everything else that reads the intent see the new extras. I prefer this to passing the id into the presenter, because that would change its contract. The -1 guard and the same-id guard stay as they are.

The test should open the screen for technician 1 and then deliver a new intent for technician 2. It should check that a second tech/info call goes out with techId 2, and that getTechId returns 2.